After layer compaction the graph should keep the order it had before: nodes in their original sequence, and each node's outgoing and incoming edges in their original sequence. The compactor records that order when it starts, but at the end it does not put it back. It also refers to graph and layer members by names that do not match the current graph API, such as the layer type and the first-out and first-in edge fields. Later layout stages depend on a stable order, so the compactor must leave the graph ordered as it received it.

At the start the compactor walks every layer. It stores each node's position in indexOf, and each edge's position within its source's out-list and its target's in-list in outIndex and inIndex. At the end it builds ColumnComparator, ValueComparator and ItemValueComparator over those maps. It then hands the first to graph.addListener and the others to setValueComparator and setItemComparator on each node. None of these calls reorders anything. They register or attach a comparator, and right after that indexOf, outIndex and inIndex are disposed. Any comparator used later would read maps that are already gone, so the recorded order is never restored. The code also uses Layer for what layers.getNode returns, outFirst and inFirst on Node2 where the fields are firstOut and firstIn, and edgeList() on the group node.

The fix is to apply the comparators at once, while the maps still exist. I call graph.sortNodes with the ColumnComparator, and for each node n2.sortOutEdges and n2.sortInEdges with the edge comparators. The disposal of indexOf, outIndex and inIndex stays after these calls, so sorting always sees live data. Storing a comparator for later would need the maps kept alive and their lifetime managed elsewhere, and nothing here needs that. The member names change to the current API: Node3 for the layer (nodes() and addNode), firstOut and firstIn when numbering edges, and group.edges() in the two loops that build constraints.

Those two loops still walk a copy, new EdgeList(group.edges()), because the loop body may change the group's edges. edgeDone still makes sure an edge between two groups is constrained only once. Helper nodes and edges created during compaction have no entry in indexOf, outIndex or inIndex. I need to check how the comparators treat a missing key, probably as a default value. Per the existing comment, such helpers are never put back into a layer. The layer refill loop, which adds each node to layers.getNode(levels.rank(node4)), is unchanged apart from the type name.

A test should compact a layered graph in which the compaction must move nodes between layers. It should then assert three things: graph.nodes is in the same sequence as before, each node's out-edges and in-edges keep their earlier sequence, and each layer holds the expected nodes. A second case with parallel edges and several edges per node checks that the per-edge indices are used and not just source or target order.